When the main screen is rebuilt after a rotation or a process restore, it adds a fresh memo tab on top of the tab fragments the system has already restored. Tabs end up duplicated and overlapping. After a rebuild, the screen should reuse the restored tabs, show the memo tab, and keep tab switching working without stacking more copies.

Today `initView` in `MainActivity` checks `memoFragment == null` and then adds a new `MemoHomeFragmentMXBJ` to `fl_main_container`. After a rebuild the activity's fields start out null, but the fragment manager has already put the old fragments back into the container. So a second memo fragment gets added. A restored `SolatTermFragment` is also probably left orphaned, because its field is null and tapping its tab adds yet another copy. Dropping the saved state or tagging every add would also work, but dropping state throws away what the user had open. Tagging means touching every place a tab is added. Instead, I walk `supportFragmentManager.fragments` first and rebind `memoFragment`, `accountFragment`, `calendarFragment` and `solarTermFragment` by type. If the memo fragment is already added, I hide the others through `hideFragments` and show the memo fragment. Otherwise I keep the plain add.

The test opens the solar term tab through `ll_four` and then recreates the activity. It checks four things. The container holds exactly the memo and solar term fragments, and only the memo one is visible. Tapping `ll_four` again shows the restored solar term fragment, and the container still holds just two fragments.